When the last page of blog posts loads, the posts list misbehaves. That final response has no "nextPageToken", so the task stops partway: it records the new posts but never refreshes the list or updates the next-page URL. Search already handles this case, and the posts list should behave the same way. The task also calls its fetcher, the adapter, the fragment and the snackbar through unclear one-letter names. Those should become the libraries' real method names so the file reads clearly and builds against them.

Today the post-execute step inserts each item into the posts list and then calls jsonObject.getString("nextPageToken"). On the final page that key is absent, so a JSONException is thrown. The catch block only prints the stack trace. The new posts are already in the list, but fragment.url is never rebuilt and the adapter is never notified, so the screen does not show what was just added. My fix is to check jsonObject.has("nextPageToken") and fall back to an empty string. I prefer that to widening the catch because it lets the URL rebuild and the adapter refresh still run. It also matches what the old doc comment on SearchLoadTask says that class already does. That comment should go once both tasks behave alike. With an empty token the next URL carries "pageToken=&prettyPrint=false", and what the API returns for that still needs a look.

The other calls use names whose meaning is unclear: fetch on JsonFetcher, c() on the adapter, b() and c() on the fragment, and the com.a.a snackbar classes. I am switching them to getJson, notifyDataSetChanged, getActivity and getResources, and to the nispok SnackbarManager.show and Snackbar.with builder. The snackbar keeps the same colors, text and indefinite duration. SearchLoadTask, PageLoadTask and PageListFragment need the same renames so everything stays consistent.

A test should feed a response that has items but no nextPageToken. It should check that no exception escapes, that the posts are appended, that the adapter is notified and that fragment.url is rebuilt. A null response, or one without "items", should still show the "nothing to show" snackbar.